When package decryption is stopped, or the final rename of the decrypted file fails, the temporary update package stays on disk. It should be cleaned up on both paths. Separately, the cleanup after the loop can crash if the progress handler is already gone.

After the decrypt loop, the code calls handler.removeCallbacks(this) directly. Stopping goes through stop() or onDestroy(), and the handler field is probably cleared or was never created in some of those paths, so this call can throw a NullPointerException. That would hide the stop or failure that should be reported. I read the field once into a local and only remove callbacks when it is non-null. This also guards against the field changing between the check and the call. The alternative, initializing the handler eagerly, would depend on lifecycle code I would still need to check.

In the stopped branch and the failed renameTo branch, deletePackageFiles(itvPackage) runs, but nothing removes the update temp package for packageName. I add packageManager.deleteUpdateTempPackageOnExist(packageName) to both branches, before the exception is thrown. I need to confirm that helper tolerates a missing file. Tests should cover two cases: a stop leaves no temp package behind, and a forced rename failure does the same while still throwing FileException.